The accessors for the application object in UserProfileService carry an unclear suffix in their names (getMilerenApplication$app_release and setMilerenApplication$app_release). That makes the class awkward to read and awkward to call from Java. The getUsername method also holds the saved profile's username in a local called temp, which says nothing about what it holds. Please give the getter and setter plain property-style names and give that local a descriptive name. Behaviour must stay the same, including the "AppUser" fallback when there is no saved profile or no username.

Today every method in UserProfileService that touches storage builds a fresh RealmStore from getMilerenApplication$app_release(). getUserFromRealm, getUserProfileFromRealm, storeUserSigninResponse, updateUser, getUsername and saveUserProfileInfo all do this. The setter checks its argument with Intrinsics.checkParameterIsNotNull before it assigns the field. Nothing about this is wrong. The trouble is the names. The dollar-sign suffix is unclear, it is clumsy to type from Java, and it hides the plain getter/setter pair that this really is. In getUsername, the local temp holds the saved profile's username, and the name does not tell the reader that.

I will rename the pair to getMilerenApplication and setMilerenApplication and keep their bodies as they are. The null check in the setter stays, with its "<set-?>" message. Inside the class I will call the new getter everywhere the old one was used, so each method still builds its own RealmStore per call, as the class comment says. I could read the milerenApplication field directly in those call sites. I would rather keep going through the getter, so that the calls stay uniform and the change stays a pure rename. In getUsername, temp becomes savedUsername. The logic stays the same: start from "AppUser", and replace it only when savedUser is non-null and its getUsername() is non-null.

The main risk lies outside this class. Anything elsewhere that calls the old accessor names, or injects the application through the old setter name, will stop compiling or stop wiring up. So I still need to search the project for both old names and move every caller over. I also need to check whether a dependency-injection setup or a reflection-based lookup refers to the setter by name, because that would fail at runtime rather than at compile time.

Tests should pin down the behaviour that must not move. With no saved profile, getUsername returns "AppUser". With a saved profile whose username is null, it also returns "AppUser". With a saved profile that has a username, it returns that username. The setter should still reject null, and getMilerenApplication should return whatever was set.